Debug log calls across the app go through `Timber.a(...)`, which needs a separate `timber.log.a` import and is not Timber's ordinary logging API. These calls should log through Timber's standard debug level instead, so logging is consistent and maintainable everywhere.

Right now `QuestionAnswerItem` logs the compression status map from `MediaUploadAdapter` with `Timber.a(...)` and carries an extra `import timber.log.a` just for that. The same pattern shows up across the codebase: `ServiceAdapter.e`, `WithdrawAction`, `ActiveGigsFragment`, `GigAdapter`, `GigDetailActivity`, `DispatchHandler`, `HomeViewModel`, `UploadViewModel`, splash code and more. What `a` actually does is unclear. None of these messages are errors, though. They report progress, successes and recoverable parse failures, so `Timber.d` is the right level.

I'm replacing every call with `Timber.d` and dropping the `timber.log.a` import in each file, including files I haven't opened yet. Once the import is gone, a leftover `a` call stops compiling, and that flags any place I missed. I'm not adding a wrapper, because the standard API is simpler. One call uses a `%s` format argument, and `Timber.d` accepts that too. Message text stays the same in every file. I don't think a test is worth writing. A clean build without the import is the real check.